On the container entry result screen, a failed save gives the user no feedback: the screen just stays put, so they can't tell whether the container was recorded. Also, the container type lookup sometimes doesn't run when the user leaves the field, so an unchecked code can be kept. Finally, the screen's views are held in fields shared by every instance, so one instance can overwrite another's. Failed saves should show an error, and lookups should run reliably.

The error path at the bottom of the activity branches on `opt`. It clears the type fields when `opt` is "tipo", but the save button's click handler never sets `opt` before it sends the `RestOpObject`. So when the save request fails, `opt` still holds whatever the last lookup left there, and the user sees nothing. I'll set `opt = "save"` right before building the request, inside the `validate()` branch. I'll add a matching branch in the error handler that calls `PopUp.Alert` with "Atenção" / "Não foi possível realizar a operação!". Giving save its own `opt` value fits how lookups are already told apart, and it keeps a save failure from triggering `_ClearTipoContainer()` by mistake.

In the `tipo` focus listener, gaining focus copies the current text into `tp_code`. That field is meant to hold the code that was last looked up or prefilled. The blur check only runs a lookup when the text differs from `tp_code`. So after a focus change, text that was typed but never confirmed probably counts as already checked, and no lookup runs. I'll drop that capture, so `tp_code` changes only where a lookup or prefill sets it. One thing still needs a look: every place that should update `tp_code` on a successful lookup must really do so. Otherwise each blur would repeat the lookup.

`txtContainer`, `tipo`, `armador`, `dt_fabricacao`, `tara` and `mgw` are static. A second instance of the activity overwrites them, and they keep old views alive after the activity is gone. I'll make them instance fields. `ncontainer` and `container` stay static, so the comment above them needs to name just those two. Tests should cover: a failed save shows the alert and leaves the type fields intact; leaving `tipo` without editing an unconfirmed code still runs a lookup.